The shared theme-colour helper in `com.torviria.core.utils` has member names that say nothing about what they do: a flag, a colour-list check, a system-colour-mode query, an initialiser, a cached primary colour and a colour-lightening function. Code that applies popup text colours, button fallback colours and tab colours is hard to read or review because of this. The comments even have to explain what each call means. I want the helper and its members to have descriptive names everywhere they are used. Colour behaviour must stay exactly the same.

`TextColorSetter` decides the colour of a `VPopupTextView` in two modes. Every branch goes through the helper `q_2`. It reads `q_2.a_3` into locals that are never used. It calls `q_2.i(iArr)` to decide whether opaque black replaces the resource colour. When `f >= 13` it calls `q_2.j()` to learn whether system colour mode is on, calls `q_2.g()`, and then reads `q_2.d` as the system colour. Mode 0 takes that colour into `vPopupTextView.b` when it is not -1. The default mode only considers white text when each of red, green and blue is at most 70.

None of this is wrong. It is just opaque. The comments carry the meaning that the names should carry. For example, one comment insists that `q_2.g()` run before `d` is read. I plan to rename the class and its members to `ThemeIconColorUtils` with `enabled`, `isValidColorList`, `isSystemColorModeOn`, `ensureInitialized`, `primaryColor` and `lightenColor`. Reviewers can then read intent directly from the call sites.

A pure rename is the right scope. I could also clean up the dead `boolean z = ...enabled` locals or fold the duplicated switch arms together. Doing that would mix a behavioural diff with a naming one. Those locals only read a static field, so dropping them probably changes nothing. I still leave them alone so the change stays mechanically checkable. In the same spirit I keep the exact call order: `isSystemColorModeOn()` first, then `ensureInitialized()`, then the read of `primaryColor`. The comment about that order stays, reworded to use the new names. The -1 guard, the `f >= 13.0f` threshold, the `<= 70` channel tests and the `ViewUtils.isOverSeas()` choice between resource ids 2131101063 and 2131101060 all remain untouched.

Comments that mention the old names need updating too. Otherwise they point at identifiers that no longer exist. I have to make sure each comment names the member the code actually calls. That matters most for the one that describes when black replaces the resource colour, because the call there is `isValidColorList`.

Other users of the helper have to move at the same time, or the build breaks. `VButtonStyler` uses the flag, `isValidColorList`, `lightenColor` and `ensureInitialized`. `SystemColorApplier` uses `lightenColor`, both in code and in a comment. `ColorDispatcher` imports it. In the same pass I rename the logging helper `l_2` to `TorviRiaLog`, with `debugEnabled` and `logDebug`, because those files mix both helpers. In `updateFillet`, `VButtonStyler` still reads `q_2.b` after its import is swapped. That field and any other remaining `q_2` or `l_2` references still need a look, so that nothing is left pointing at the old class.

Because behaviour should not move, the test target is equivalence. For `TextColorSetter` mode 0 with `f >= 13`, when system colour mode is on and the primary colour is not -1, `b` should take the primary colour. When the primary colour is -1, the resource colour from `e` should stay. In the default mode, a primary colour with all channels at 70 or below should qualify for white text outside night mode, and one with any channel at 71 should not. Below 13 neither mode should consult the system colour. The `isValidColorList` branch should still set -16777216 only when the list is accepted. A full compile with no surviving references to the old names is the first check.